The image loader and the "create playlist" adapter item have moved to new packages as part of a package reorganisation. This featured/carousel fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new homes and keep working unchanged.

Right now this fragment imports `ImageLoader` from `com.qualarel.zumba.image` and `CreatePlaylistAdapterItem` from `com.qualarel.zumba.view.playlist`. The loader now lives in `app.image`, and the adapter item now sits in the `add` subpackage under `view.playlist`. Neither old path resolves any more, so the file breaks on its imports alone. Another screen that uses `ImageLoader` needs the same one-line fix. I am pointing the imports at the new locations rather than leaving a typealias or forwarding class at the old paths. A shim would leave two names for the same thing and would hide callers that still need updating.

Only these two imports change. `CreatePlaylistViewHolder` and `PlaylistBottomSheetFragment` stay in `view.playlist`, so I leave their imports alone. The relocated `ImageLoader` takes a `Resources` in its constructor. It also resets its options inside `setUrl`, so `setPlaceholder` and `setSize` must be called after it. I still need to check that however this fragment gets or uses the loader fits that order. The new `app.image` import now sits among the `com.qualarel` ones, so import-ordering lint may complain. The main test is a clean compile. Beyond that, the featured screen should still show images with their placeholders, and the create-playlist row should still appear and open creation.